The score model's deep-copy helpers read awkwardly. They are loose functions taking the thing to copy as an argument, and their "new id" flag and the lyric line's text field are named unclearly. Tidy these names so copy call sites read naturally, without changing clip copy and paste behaviour.

In this file, `fresh()` copies every note with `deepCopy(regenId = true)`. It then zips originals with copies to build the old-to-new id map that links and tokens are remapped through, and `getValue` throws on any id outside that map. When a clip is cut from the project, each lyric line is rebuilt from its surviving tokens, and the line's text is set to the token texts joined with a space. The deep-copy helper is being reshaped into a receiver-style call elsewhere (`note.deepCopy(...)`, `listOf(bar).deepCopy()`). Its flag and the lyric line's stored text field are getting clearer names. So this file just follows: the named argument becomes `freshId`, and `line.copy` sets `raw` instead of `text`.

I keep the named argument rather than a bare `true` so the intent stays readable at the call site. Nothing about ordering or filtering changes. The zip still relies on `map` keeping order, and lines with no remaining tokens still drop out. A test should pin two things. First, `fresh()` yields all-new note ids with links and token note references remapped. Second, a clip's lyric line keeps only tokens whose notes are in the clip, and its `raw` equals their texts joined by spaces.